Mappers across the app extend a `Mapper` base class that two different packages supply, `app.mapping.Mapper` and `mapper.Mapper`, and some subclass its raw form. The mappers should all share one generic contract, with the reverse-direction method named consistently, so they compose and are typed uniformly.

Right now FilterViewMapper extends `app.mapping.Mapper` with no type arguments and overrides `map(input: Any): Any` and `unmap(input: Any): Any`. The latter just throws UnsupportedOperationException. Other mappers in the same package import `mapper.Mapper` instead, and some pass real type parameters. Having two base types with one name means a mapper built on one base can't be passed where the other is expected, as with SessionCategoryMapper's injected `Mapper<FilterParams2, PillBarViewItem>`.

I'm moving every mapper onto the single `app.mapper.Mapper`, implemented as an interface, so there are no constructor parentheses. For FilterViewMapper I'm spelling out `Mapper<Any, Any>` rather than tightening the types. That keeps the `input as FilterParams2` cast behaviour unchanged and the change mechanical. `unmap` becomes `reverseMap` everywhere and still throws. Callers of `unmap` and the old imports elsewhere, such as the codec view model, need updating too. A compile-level check, plus a test that `reverseMap` still throws UnsupportedOperationException, covers it.